The background API task for the TV app still depends on helper classes with unclear names that sit in unrelated packages (media session, emoji, media player), on a homegrown empty-list constant, and on a pair type read through a public field. The rest of the TV module, including the main activity and the pairing and polling tasks, is moving to the standard Kotlin runtime types and clearly named UI task classes. This task should build against that same set of types and read clearly, while the history, pairing and delete-account flows behave exactly as they do today.

Right now ApiTask has three branches. The history fetch reads the "items" array. When the array is missing it uses collections.EmptyItems.EMPTY. Otherwise it turns each non-null object into an entry through android.support.v4.media.session.b_2.y; either way it then posts an androidx.emoji2.text.l_2 with mode 8. The pairing branch reads the token from createTvPairing(...).first, posts an androidx.media3.exoplayer.source.l_2 with mode 1, and on failure posts AuthExpiredTask with mode 4. The delete-account branch posts AuthExpiredTask with mode 5 on success. None of these names says what the class does. AuthExpiredTask is also misleading, because it is dispatched with several mode codes for unrelated UI updates. The activity's imports now use kotlin.Pair, CollectionsKt and MainUiTask, so this file has to follow.

I am pointing each call at its clear counterpart: CollectionsKt.emptyList(), HistoryItem.fromJson, MainResultTask, MainFollowUpTask and MainUiTask. The token is read with getFirst() on the Kotlin Pair. PairingTask and AsyncResultTask make the same swaps, so all three files end up on one set of types. I could leave aliases or thin wrappers under the old names, but that would keep two spellings for the same thing. Mode numbers 8, 1, 4 and 5 stay as they are, and so do the ErrorToastTask2 catch paths. One thing still needs a look: emptyList() is immutable, so I must check that MainResultTask never adds to the list it receives.

A test should pin down four things. A reply with no "items" still posts an empty list. Non-object array entries are still skipped. The pairing branch posts the pair's first element as the token and posts mode 4 when it fails. A successful delete-account posts mode 5.